Sharing to Facebook fails silently. When posting hits an I/O error, a missing file, a bad URL or a Facebook error, nothing happens: the progress dialog can stay on screen and the user gets no feedback. Also, the shared link is built from the category name without escaping, so names with characters such as "&" or other punctuation can produce a broken link. Failures should dismiss any progress dialog and tell the user, and the link should work for any category name.

The listener that handles the post result has empty bodies for onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. When any of them fires, mProgress is never dismissed and the user sees nothing. These callbacks probably arrive off the main thread, as the async Facebook runner usually calls them, so I can't touch the dialog or show a Toast directly. The class already has a mRunOnUi Handler, so I'll post one Runnable from a shared helper that dismisses mProgress if it is non-null and showing, then shows a short Toast saying "Facebook connection failed". The null and isShowing checks cover a dialog that was never created or was already dismissed. One helper is simpler than four copies of the same code.

For the link, catname already has spaces turned into underscores before it is concatenated into hiturl, but characters like "&", "=", "#" or non-ASCII would still break or truncate the name query parameter. Wrapping catname in Uri.encode fixes that and needs the android.net.Uri import. I encode only the value, not the whole URL, so the separators stay intact. A test should check that a name such as "Tom & Jerry" gives a single encoded name parameter, and that each failure callback leaves no dialog showing.